DrawableUtils has several overlapping factory names for the same rounded and stroked backgrounds, and call sites use them inconsistently. RealNameDialog's confirm and cancel buttons should move to the consolidated rounded and rounded-stroked helpers. Their pills should keep looking the same: a solid yellow fill for confirm and a thin grey outline for cancel.

RealNameDialog builds its two button backgrounds in code. The confirm button uses DrawableUtils.createSolidDrawable with #FED322 and a 23.5dp radius. The cancel button uses createStrokeDrawable with #A1A3A9, the same radius and a 0.5dp stroke width. Those names belong to a scattered set of helpers that the project is collapsing into createRoundedDrawable and createRoundedStrokedDrawable. Other views are moving onto these as well, such as the member role badges and the head-frame avatar rings, so this dialog has to follow.

For confirm, the new name is a direct swap with the same colour and radius. For cancel, the stroked helper takes a fill colour first, then the stroke colour, radius and width. I pass Color.TRANSPARENT as the fill so the button still reads as an outline only. That fill is my assumption about what createStrokeDrawable did before, so I should look at its body. The argument order is easy to get wrong, so a check should confirm that the cancel button renders a grey 0.5dp border with a transparent interior, and that the confirm button stays a solid yellow pill.